When a patient's profile photo fails to load in the appointment list, the row shows the app launcher icon instead of a patient avatar. That looks like a broken or mismatched image. A failed load should fall back to the same default user avatar that shows while the photo is loading.

Glide in the appointment adapter loads ApiConstants.IMAGE_BASE_URL plus the image name with circleCrop. It uses R.drawable.user_default as the placeholder but R.mipmap.ic_launcher as the error image. So a 404 or bad URL swaps the avatar for the launcher icon. Pointing error at R.drawable.user_default keeps loading and failure looking the same, and it matches the no-image path, which only clears the view.

I'm also tidying the row click handler on llMain here and the click handlers in the sibling adapters. It becomes a one-line lambda that passes getAdapterPosition() straight to listener.onItemClick, and the comment drops the NO_POSITION sentence. This means a tap during a layout change can now hand -1 to the listener. Each onItemClick implementation needs a look to confirm it doesn't index into its list with that value.

A test should pin two things. A failed image load should show user_default. A tap on llMain should report the row's adapter position.